Native byte payloads are decoded into strings through an unclearly named charset holder (yg0.a, and CharsetHolder elsewhere). Readers cannot tell at a glance which encoding is meant. The decoding should explicitly and uniformly use UTF-8 everywhere, so the intent is obvious and consistent.

In the pattern tile effect's coroutine, nativeSelectionFlatPaint returns bytes. They are turned into a String with the charset yg0.a and then split on the unit separator (char 31) by StringUtils2.P. The name yg0.a says nothing about the encoding, and other call sites reach what is probably the same charset through CharsetHolder.UTF_8 or CharsetHolder.CHARSET. That makes the code inconsistent and hard to audit. I'm replacing it with kotlin.text.Charsets.UTF_8, importing that class, and doing the same at other decode sites, including symbol previews, library previews, selection panel JSON, gradient seeds, SVG conversion, PSD messages, fonts.xml.

I'm assuming yg0.a really is UTF-8. That needs checking before I swap it, because if it is some other charset the decoded text changes. If they match, behaviour stays identical. Separator splitting works on chars after decoding, so char 31 is unaffected either way. A useful test feeds flat-paint bytes with a multibyte character and a 0x1F separator and checks that the parts split correctly.